The list-continuation logic in CaseDispatchFunction is cluttered with redundant casts. Every read of a capture group from the marker match wraps the result of groups() in an explicit IndexedListView cast before calling get. This makes the bullet, number, delimiter, indent and spacing handling hard to read and review, and the casts add nothing. The aim is plain group access with no change in behaviour: the same groups are read, and the same list-continuation decisions and next-marker text come out.

Today the code reads the marker match's capture groups through a cast to IndexedListView on every access. It uses group 2 (the bullet) to tell a numbered item from a bulleted one. It reads groups 3 and 4 to check consecutive numbering, and groups 1 through 5 when building the continued marker. The cast sits on the result of markerMatch.groups(). That result is probably already typed as a list that supports get. If so, the cast only adds noise, and the element casts to String or CharSequence stay the ones that matter. Other files in the same effort drop casts like this where the static type already fits, such as toArray results, state values and iterated collections.

I will remove only the container cast and keep the per-element String and CharSequence casts. Unless groups() is declared with a typed element, the elements may still come back as Object, and dropping those casts as well could fail to compile. I still need to confirm the declared return type of groups() before doing this. Group indices, the length checks on group 2 and the delimiter, the toIntOrNull parse and the nextMarker computation all stay exactly as they are.

No behaviour should change, so a test should pin the current outputs. A numbered line such as "1. foo" should continue as "2. ". A bulleted line should keep its bullet. A task line should get the "[ ] " checkbox. A numbered line with an empty delimiter should not continue through that path.